The animator listener attached to the side-hints fade-in in AdherenceFragment has a meaningless numbered name, AdherenceFragmentClosure2. It says nothing about what the class does, so readers must open the file to learn its role. It should be renamed to describe its purpose.

In AdherenceFragment, the fade-in animator for the side hints runs from 0.0 to 1.0 over SIDE_HINTS_SHOW_MILLIS. It gets a DampingInterpolator, an update listener AdherenceFragmentClosure3, and a lifecycle listener AdherenceFragmentClosure2. That second class extends AnimatorListenerAdapter and holds a reference to the fragment. Its numbered name is unclear: it does not say which animation it serves. I am renaming the class and its constructor to AdherenceFragmentSideHintsFadeInAnimatorListener, and the single construction site here changes to match.

This is a pure rename. The same listener is attached at the same point and behaves the same way. AdherenceFragmentClosure3 could get the same treatment, but I am keeping this change narrow. I still need to search the package for any other references to the old name. Since nothing changes at runtime, the compiler is enough to check this; no new test is needed.